The search-refresh data binding reads the view model's `searching` field, but its comments, change handler and local variables all still call it "loading". One comment even says it reads `viewModel.loading.get()` when the code reads `viewModel.searching`. The list-refresh binding has a similar mismatch: a local named for an "on refresh" command actually holds `viewModel.searchCommand`. These names make the bindings hard to follow and invite mistakes when someone changes the view model. The names and comments should match the fields they read, and the binding behaviour must stay exactly as it is.

Right now `SearchRefreshBinding` registers observable slot 1 on `viewModel.searching` and reads it with `get()`. When bits 0xe are dirty, it passes the result to `ViewAdapter.setRefresh` on `refreshLayout`. Everything around that read except the "read viewModel.searching" comment uses "loading" instead. This includes the dirty-flag comment at the top and the constructor comment about the two observable slots. It also includes `onChangeViewModelLoadingAndroidDatabindingObservableObservableFieldBoolean` and its parameter, the two locals in `executeBindings`, the comment about the 0xe mask, and the comment that says "read viewModel.loading.get()". The code is correct, but anyone reading it would expect a `loading` field that this binding never touches. The likely cause is that the field was renamed to `searching` without the surrounding names being updated.

I considered renaming the view model field back to `loading` instead. That is the wrong direction. `searching` describes what the field means in a search screen. Other code probably depends on it, and that still needs a look before I rule it out completely. In `ListRefreshBinding` the view model does have its own loading value, read into `viewModelLoadingGet`, so "loading" and "searching" are different concepts in this code base. Keeping the binding named after the field it really reads removes that ambiguity.

The change is purely a rename. Slot indexes 0 and 1 stay the same. The dirty-flag bits keep their meaning: 0x1 keyword, 0x2 searching, 0x4 view model, 0x8 initial bind. The 0xd and 0xe masks, the `updateRegistration(1, ...)` call and the `fieldId == 0` check in the handler stay as they are. `onFieldChange` still dispatches case 1 to the searching handler, now under its new name. Null handling is also unchanged. If the view model or the field is null, the local stays null and `setRefresh` receives null, as the comment says.

Renaming the handler carries one risk. It is `public final`, so something outside `onFieldChange` could call it by its old name. I'll search the project for the old identifier before renaming, and update any caller I find.

In `ListRefreshBinding` the local `viewModelOnRefreshCommand` is assigned from `viewModel.searchCommand`. I'll rename it to `viewModelSearchCommand` in its declaration and in both branches that null it out. The call `ViewAdapter.onRefreshCommand(this.refreshLayout, ...)` keeps its name, because that is the adapter's binding method, not a view model field. Only the argument's name changes. The comment above that block still says "refresh command". That is fair, since the search command is what the refresh gesture triggers, so I'll leave it.

A test should pin down that behaviour is identical after the rename. Setting `searching` to true and then false on a bound view model should drive the refresh indicator through `setRefresh` each time. Binding a null view model should pass null. Changing only the keyword should set bit 0x1, which the 0xe mask excludes, so it should not call `setRefresh` again. On the list side, the refresh gesture should still invoke `searchCommand`. Beyond that, the compiler catches any missed reference.